Nothing checks that a new rule created from a pasted sample, with auto-create on by default and the XML dictionary chosen, opens in a rule window that keeps that context. We want coverage, so regressions in this creation path are caught rather than found by users.

The existing tests in RuleFileCreatorTest cover creating rule files and cleaning up afterwards. None drives the path where the creation panel is in its auto-create mode with a sample template. In that mode the window that RuleFileCreator.create opens should still show the auto-create window. The plug-in's auto-create default should be left unchanged. The rule fragment's head should come from the sample. Only the test changes, so I am pinning behaviour the code probably already has, not fixing it.

I put the panel into that mode with setAutoCreateWindow. Before setting the sample text I detach templateListener from the template, so my text does not set off the panel's own update handling. Then I wait for the window. I assert that isAutoCreateWindowPresent is true and that getAutoCreateByDefault is still true. I also assert that the head node's first type is "Element" and that its logic component has at least one query. That proves the sample was really used, not just that a window appeared.